Token refresh handling calls a single overloaded `inject` on the shared component and generic-looking preference accessors. Both are being renamed across the app, so this receiver must follow or it stops compiling. Token refresh behaviour must stay exactly the same: the stored token, the sync flag, the logging and the send.

Today the receiver casts the event context to `FrontPageApplication` and calls `buildSharedComponent().inject(this)`. It then reads `PREF_KEY_LAST_FCM_TOKEN_REQ_TIME` via `cachePrefs.getLong`. It compares the stored FCM token with the event's token, and on a mismatch it stores the new token and sets `PREF_KEY_IS_FCM_TOKEN_SYNCED` to false via `putBoolean`.

The shared component is moving from one overloaded `inject` to a separately named method per target; the Glide module and the FCM data receiver get the same treatment. I prefer named methods over keeping the overloads because each call site then states which target it is, and a wrong argument type fails at compile time instead of being quietly resolved to another overload. The preference helper's long and boolean accessors are probably renamed in the same sweep, so I switch to `getLongPref` and `putBooleanPref` while keeping the same keys and values.

Two things must not move. The injection still has to come before any use of `cachePrefs` or `analyticsLogger`, since those fields are null until it runs. The send still has to happen even when the tokens match.

I still need to check that the component interface and `CacheSharedPreferences` actually expose the new names. A test should pin down three cases:
- On a mismatch, the new token is stored and the synced flag becomes false.
- On a match, the flag is left alone.
- In both cases a push request is still built.